When a screen that is already showing is requested again, for example from the drawer, `replaceFragment` returns the new, unattached fragment instead of the one on screen. Callers expect the returned fragment to be the visible one. Anything they do with it goes to a fragment that is never shown.

In `replaceFragment` there is an early exit. If the requested fragment has the same canonical class name as `currentFragment`, and it is neither an `InstructionsFragment` nor a `ChallengeHostFragment`, the method calls `invalidateOptionsMenu()` and returns. It returns the passed-in `fragment`, which was never added and never gets the extras. A caller that sets up or queries the result is working on a detached object. The visible screen stays as it was. The comment above the check even says the passed instance is returned, which describes the bug rather than the intent.

The fix is to return `currentFragment` in that branch and update the comment so it says the shown instance is returned and the extras are dropped. I keep the no-recreation behaviour rather than swapping the fragment, because avoiding a rebuild is the whole point of the check. Callers that use the return value probably need a look, to confirm they expect the shown instance. A test should request the current screen twice and assert that the returned fragment is the same object as the one shown.